The clipboard search dialog's "转链" option decides whether to ask for Taobao authorisation from a locally stored TBAUTH value, but nothing keeps that value in step with the server. A user who has authorised Taobao can still be asked to do it again, and one who hasn't may get through. The user's mobile from the server also isn't remembered locally. When the user's details load from the server on the settings screen, the app should record both the Taobao authorisation state and the mobile, so "转链" matches what the server says.

MySettingMainActivity.loadUserInfo asks the server for the user's details. On the main thread, a reply with code "0" and a HashMap data passes that map to the UserShower, and any other reply shows its msg as a toast. Nothing from the reply is stored. The clipboard dialog reads TBAUTH from SharedPreferences, so its value depends on whatever last wrote it, and the test had to set it by hand with SharedPreferencesUtils.put.

The user record carries tb_auth and mobile, so the success branch is the natural place to store them. Every screen that uses loadUserInfo then refreshes them. That probably includes SettingMainActivity, which the test opens. The encodings are inverted: the dialog treats TBAUTH 1 as not yet authorised, and the server's tb_auth "1" means authorised. So I write 0 when tb_auth is "1" and 1 otherwise, and leave a comment so nobody "fixes" the flip. Going through String.valueOf covers both a numeric 0 and a string "1" from the backend. A missing tb_auth counts as not authorised. I only call UserInfoUtils.setMobile when the mobile is non-empty, so an empty field doesn't wipe a stored number. A refused or failed reply still just shows the toast and changes nothing.

I considered having the dialog ask the server itself each time. That adds a network call on every click, and the app already keeps this flag locally, so syncing it when the user's details arrive is the smaller change.

The test drops the manual preference write and drives everything through the server's user record. It sets tb_auth 0 and a mobile, opens the settings screen, and waits until the nickname text shows "小乐" so the load is known to be done. It then checks that the mobile reached UserInfoUtils and that "转链" opens the authorisation dialog. After reloading with tb_auth "1", the same click should go straight to the web view. This pins down the inverted mapping in both directions.